Several payment paths in the shop have no automated coverage, so regressions there go unnoticed. The voucher (提货券) picker on the order confirmation screen is untested: nothing checks that it stops adding vouchers once the order amount is covered, that one voucher can pay a whole order, or what happens when there are none. The screen for paying a pending voucher order by channel and the test-pay screen are also untested. I want tests that pin down the picker's limits, the totals and server state after a voucher payment, channel selection, and how refused or unpaid payments are reported.

The shop job tests already drive the cart-to-confirm flow for goods "107": they log in, add an address, check out the cart, press btn_commit and land on SelectPayTypeAct. That path never touches the voucher field, tv_tihuoma. Nothing exercises the voucher picker, the channel-based payment screen for pending voucher orders, or the test-pay screen. These are money paths. A picker that over-applies vouchers, or a pay screen that finishes on an unpaid order, would pass the suite unnoticed.

For the picker I want the amount cap, not just the popup. I log in with balance "1000", buy two "3201" vouchers through voucherOrder with the paid flag, refresh the user, and check out goods "103". When I tap tv_tihuoma, the popup should list exactly two InfoBean rows. Clicking the first and then the second should give the toast "金额已超出" and leave isCheck as true and false, so the first voucher already covers the order. After cancelling, tv_tihuoma should read "-299.00" and tvGoodsAmount "0.00". Asserting the visible text is better than reading fields off the activity, because the text is what the user sees.

The commit half checks that the server agrees. With the goods amount at zero I still expect a password prompt, then a started activity. On the server, the single order should have status 2, couponsCents 29900 and balanceCents 0. The vouchers' used amounts should be 29900 and 0, and the account balance should end at "100.00", so nothing was drawn from balance for the order itself. I also extend the existing "107" test: tapping tv_tihuoma with no vouchers should toast "没有可用提货券". That covers the empty case without a separate setup.

For SelectPayTypeAct2 I start the activity with an Intent carrying ORDER_ID rather than navigating to it, because the screen reads the order from that extra. An already paid voucher order should be refused with "该订单已支付". For an unpaid order for two vouchers, the three channel images show which one is chosen. The resource id a drawable was created from is the simplest observable, compared against ic_ckb_address_manage_check. Alipay should be checked by default, and tapping wechatClick should move the check alone to WeChat. Since WeChat is not installed under the test runtime, paying should toast "您的微信不支持微信支付". Switching back to Alipay and paying should toast "支付失败". The activity should not be finishing and the coupon order should stay unpaid. I sleep a little over two seconds before the second pay click. The button probably ignores rapid repeat clicks, and without the wait the click might be swallowed. That needs a look in the activity before I rely on it.

TestPayActivity gets the same treatment. I place an ordinary order through order/index with Type "2" for goods "107" and build the screen with no extras. Pressing testAlipay with an empty orderNum should toast "请选择订单". Typing the real order id and pressing again should reach the pay call and toast "支付失败". The order should then keep status 1 and paid false.

No production code changes for this. I need imports for SelectPayTypeAct2, TestPayActivity and ImageView. Each test uses its own phone number so server state from one cannot leak into another. I wait for toasts that follow network calls and for started activities with idleUntil rather than asserting straight away, because the network calls complete asynchronously.